The code that works with BusinessesDbManager uses names that hide what things are. The async tasks that download images and fetch the business list call the manager "activity_context" or "servizi_activity", although it is not an activity. The manager's fetch methods call the session cookie "service" or "request". The hidden-businesses getter collects its results in a list called "visibleToReturn". These names keep misleading readers and make the code hard to follow. I want names that say what each value holds, with no change in behaviour.

In Ivr_image_downloader, the constructor takes a BusinessesDbManager and stores it in a field called activity_context. doInBackground uses that field for two things. It passes getContext() to the ImageLoader and to every getBitmap call for business images and IVR icons and footers. It also uses it to call getBusinessesArrayList(true). The name suggests an Activity or a Context, but the object is the manager. GetBusinesses and GetBusinessesOrigin hold the same object as servizi_activity. In BusinessesDbManager, the string passed through as params[1] is named service or request, yet both task classes read that slot as the cookie. getHiddenBusinessesArrayList fills visibleToReturn with entries where isVisible() is false.

This is a naming problem only. I rename the field and the constructor parameter in Ivr_image_downloader to businessesDbManager, and I do the same for the fields in both fetch tasks. I rename the string parameters of askForBusinessesListOrigin, askForBusinessesList and OneTimeaskForBusinessesList to cookie. I rename the list in getHiddenBusinessesArrayList to hiddenToReturn. I keep every method signature type and public method name as it is, including the unusual OneTimeaskForBusinessesList, so callers need no edits. Parameter names do not matter to callers in Java. The fields are package-private or private, but I should still check that nothing outside these classes reads activity_context directly.

Behaviour must stay the same. The null-only check on business image URLs, compared with the null-and-empty check on icons and footers, stays as it is. Cache clearing and the executor choice also stay. There is no new logic to test. A clean compile, plus the existing checks that the business list loads and the images get fetched, should be enough to confirm nothing shifted.